The helpers in the electric_station model package that map a station's amperage type to its colors, icon and title are written as extension properties, so every screen reads them as if they were stored fields. We want them exposed as explicit function calls. Each screen that shows amperage colors, icons or titles must keep showing exactly what it shows today.

Today this start-session fragment passes `params.electricStation.amperageType.colors` as `connectorColorType` to `ConnectorCard`, and it imports the `colors` extension from the electric_station model package. The lookup computes a result from the enum, probably something like a `when` that may also read theme values. Written as a property, that work stays out of sight at the call site. I am turning the `colors`, `iconRes` and `titleRes` extensions into functions. I am not keeping the old properties as deprecated aliases, because that would leave two names for the same lookup.

Since the definitions change, every caller has to move with them in the same change, or the build breaks. That covers this fragment, the charging completion conditions picker, the main station card, the active session and booking cards, and the status info composables. The picker calls the lookup twice, once for `control` and once for `accent`. The input is the same both times, so the result should match. A test should pin down that each amperage type still gives the same colors, icon and title as before.